The launch screenshot in StartApp is sometimes taken while the "Detecting..." indicator is still on screen. That happens because it only waits for the screenshot method preference to be stored. It should wait until the screen has settled, so the captured picture shows the final UI rather than a transitional one.

Right now StartApp builds the launcher activity and idles until the "screenshotmethodfound" preference is no longer -1. Then it draws the decor view into a bitmap. The preference probably gets written before the UI updates to drop the "Detecting..." view. If so, the picture can catch that transient state. The fix I want is to look up that view once by its text, app.getString(R.string.detecting) plus "...", using AppTestUtils.findByText. The idle condition then also requires !detecting.isShown(). isShown covers the view being hidden or detached up the hierarchy, and I prefer that to a fixed extra delay. One thing to check is that the view exists when the activity starts. If findByText can't find it, the lambda probably fails.

The expected pixels in CaptureServiceTest need updating too. That test now samples (48, 14) and expects red 0xe0 and green 0xff, instead of the old 0x8d/0x27 at (48, 48), to match the screen after it settles.